In both exam screens, pressing back opens an exit confirmation dialog and pauses the exam clock. If the user dismisses that dialog with the back key or by tapping outside it, the clock stays stopped. Leaving the dialog by either route should behave like pressing cancel, so timing resumes.

The exit dialog in NewExamContentActivity and ExamContentActivity stops the timer when it opens. Apart from a pause and resume of the screen, only the btn_cancel click handler restarts it. A cancellable AlertDialog can also be closed by the back key or an outside tap, and no code handles that path, so the exam freezes. I could make the dialog non-cancellable, but that changes how it feels to use. Instead I will register an OnCancelListener that calls btn_cancel.performClick(). That sends both dismissal routes through the same resume logic without copying it, and I will add it to both activities.

There is a second problem in startTime(). It cancels the old timerTask but keeps the reference, so a later restart may reuse a cancelled task. This can happen after pause and resume while the dialog is up. I will set timerTask to null after cancelling it. A test should cancel the dialog and check that timer is non-null. It should then reopen the dialog, pause and resume, press cancel, and check timer again.